On the My Share screen, paging through the list is unreliable. Scrolling to the bottom again while a page is still loading starts a second load. After a failed load, the next attempt seems to skip the page that failed. Each page should be fetched once and retried after an error.

The scroll listener calls loadPage() whenever the list settles idle at the bottom, can still scroll up, and hasMore is true. Nothing stops a second call while the first request is still in flight, so a quick second swipe probably advances pageNo again and fetches pages twice or out of order. The error callback only turns the refresh spinner off. Because pageNo is probably already advanced before the request goes out, a failure leaves the counter one page ahead, and the retry skips that page. I need to confirm where pageNo is incremented.

I could add a separate isLoading flag, but the spinner already marks the loading state. Checking refreshLayout.isRefreshing() in the bottom-reached condition reuses it. That only holds if loadPage() really turns the spinner on for every request, so I need to check that. On error I step pageNo back by one, after the spinner is cleared. I also need to see how a pull-to-refresh resets pageNo, so a failed first page cannot leave the counter below its start value. MyCollectActivity has the same pattern and gets the same fix. A test should cover three things: a bottom scroll during loading makes no request, a failure followed by a bottom scroll requests the same page again, and a success still moves on to the next page.